The header getters for type, user id, app id and group id each copy their value into a temporary String and cast it twice before returning it. This redundant casting clutters the code and raises compiler warnings. The goal is simpler getters that return the same values as before.

Each of getType, getUserid, getAppid and getGroupid computes ret_val, sets it to null on one branch, then declares a local String val, assigns ret_val to it with a cast, and returns val with a second String cast. The temporary and the second cast add nothing, since the value is already a String at that point. I could keep the local and drop only the outer cast, but the local has no other use. Returning (java.lang.String) ret_val directly is the smallest form that still compiles, because ret_val's declared type probably needs the one cast. A null ret_val still casts cleanly and comes back as null.

The same cleanup is going on in the destination factory and the message class, where Attribute, Object, int and float casts get dropped. Other getters in this file probably follow the same pattern and still need a look. Behaviour stays the same. Existing tests of JMSXUserID, JMSXAppID, JMSXGroupID and type, including the null case, should keep passing.